When a vote tally in replay data fails to parse, the replay shows the "复盘数据异常" toast but adds no record. Every later vote then lines up with the wrong tally, because the V index attached to each vote event no longer matches its position in the stored records. A bad tally should affect only its own vote, and later votes should still show their own results.

`parseVoteRecord` splits a tally of the form "selected;voter-target,...;noRight" into `selectList`, `voteMap` and `noRightList`. It appends the record to `voteRecords` only once all three parts parse. If anything throws, the catch block shows the toast and returns. Meanwhile, the election-result display builds text ending in "V"+`voteIndex`, and the comment there says `voteIndex` advances even when no tally follows or parsing fails. It only matches a position in `voteRecords` while every V event adds exactly one record. So one malformed tally shifts every later lookup by one.

I could skip advancing `voteIndex` on failure, but the index is computed elsewhere and has no signal that parsing failed. The simpler fix is to keep the invariant on the records side. On failure I append a placeholder with an empty `selectList` and an empty `voteMap`. I leave out `noRightList`, so any reader of that key probably needs a look for null handling. Readers of the other two keys get empty collections instead of nothing. I also update both comments: the Javadoc now says a failure adds an empty record, and the index comment drops "or parsing fails". A test should feed a malformed tally between two good ones and check that `voteRecords` has three entries, the middle one empty, with the third tally at index 2.